The interface that turns an EncoderRegistry into a ModelLoader has a confusing method name and parameter name. They read like leftovers from some unrelated measurement code, and nothing in them says what the method is for. The implementing factories in ResourceLoader2 also call the method `build`, so the interface and its implementations don't line up. Rename the method and parameter so they describe the operation.

Resolver2 is a single-method interface described as turning an EncoderRegistry into a ModelLoader. Today the method is `correctedReading` and its parameter is `measurement`, neither of which says anything about resolving a loader from a registry. The nested factories in ResourceLoader2 override a method named `build(EncoderRegistry)` that returns a new ResourceLoader2. For Uri to AssetFileDescriptor, InputStream and ParcelFileDescriptor they build the delegate from the registry. The last factory ignores the registry and uses ObjectModelLoader.INSTANCE. Since each one carries @Override, `build` probably comes from a supertype that still needs a look, perhaps Resolver2 itself.

I'm renaming the interface method to `resolve(EncoderRegistry registry)` and renaming all four overrides to match. Their bodies stay as they are, including the one that delegates to ObjectModelLoader.INSTANCE. The @Override annotations mean the compiler catches any mismatch. Callers that invoke `build` or `correctedReading` on these factories, and any other Resolver2 implementations, have to be renamed too. A test should call `resolve` on each factory and check that it returns a ResourceLoader2, and that the ignoring factory still never consults the registry.